The generated binding class for the pick-metric card refers to types and helpers with unclear short names: a constructor parameter of type `e_2`, a `ViewDataBinding.j_2` includes field, and text updates through `d.X(...)`. These do not read as the standard AndroidX data binding API, so the class is hard to follow. It also probably does not line up with the library the rest of the module builds against. The binding should use the ordinary data binding types and text adapter. It must behave as it does today, so the card keeps showing its title, views, saves and thanks counts when those values change.

Today the class imports `d` from `f.k.b` and `e_2` from `f.n`. Both constructors take an `e_2` as the binding component, and `sIncludes` is typed as `ViewDataBinding.j_2`. In `executeBindings`, each text view is updated with `d.X(view, value)` inside a dirty-flag check: `FLAG_VIEWS` for `mboundView3`, `FLAG_SAVES` for `mboundView4`, `FLAG_THANKS` for `mboundView6` and `FLAG_TITLE` for `titleView`. The image goes through `DataBindingKt.imageUrl`. Nothing in these names says what they are. From how they are used, `d.X` is almost certainly the text-view setText adapter, `e_2` the binding component and `j_2` the included-layouts holder.

I'll point the class straight at the AndroidX names. The binding component becomes `androidx.databinding.DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and the four text updates become `TextViewBindingAdapter.setText`. I considered keeping the odd imports behind a local alias or wrapper, but that would keep the confusing indirection and add another layer. Using the library types directly matches what the data binding compiler normally emits, and it lets the superclass constructor and `mapBindings` calls line up on their declared parameter types.

Behaviour should not change. The dirty-flag masks, the order of the updates and the `imageUrl` call stay as they are. Only the callee of the text updates changes, and it still receives the same local values. Null or unchanged text values go to the adapter exactly as before, so I'll still check that `TextViewBindingAdapter.setText` treats them as the old helper did.

The sibling binding implementations need the same treatment. The card-actions binding uses `i_2` where `ObservableBoolean` belongs in `onFieldChange`. The mini-pick binding uses `a.p(...)` for string concatenation, which becomes plain concatenation. Other binding classes in the module probably need the same check.

A test should:
- bind a metric model and change one field at a time, checking that only the matching text view updates;
- check that title, views, saves and thanks render the same values as before;
- construct the binding with a null component to confirm the nullable constructor still works.